ItemReferenceList offers several names for the same operation. Moving an item can be called as move or moveItem, and adding or removing a listener goes through addObserver, addListChangeListener or addListener and their remove counterparts. Callers mix these freely, which makes the interface harder to read and search. The interface should keep one name per operation, and every caller should use that name.

Right now ItemReferenceList declares default methods move, addObserver, removeObserver, addListChangeListener and removeListChangeListener, and each one just forwards to moveItem, addListener or removeListener. The interface doc even admits that these operations "go by several names each in the callers". RemovableItemList uses removeListChangeListener in clear, and addListChangeListener and removeListChangeListener in setDataSource. PersistentQueueController uses addObserver and removeObserver on the queue, and ItemCollection calls move. I'm deleting the aliases rather than the canonical methods, because the aliases are thin defaults that add nothing, and removing them means any caller I miss shows up as a compile error.

So I'm deleting the five defaults and the sentence in the doc comment about the several names. Then I'm switching every caller to addListener, removeListener and moveItem, and other callers across the project still need checking. Behaviour shouldn't change, since each alias only forwarded. A test should still pin that attaching a data source in RemovableItemList registers the listener, and that clear or replacing the source detaches it.